In the app recommendation screen, the field that holds the recommended-app list is named as if it held images. It is typed as a `MoreAppList` and backs the "应用推荐" list, but the name suggests an image list, and it was probably carried over from an image-post screen. Anyone reading the paging merge, the adapter wiring or the click handler has to stop and work out that it holds apps. Please give the field a name that matches what it holds, and keep the comments that mention it consistent. Behaviour must stay exactly the same.

The activity keeps a private `MoreAppList` field named `mImageList`. It is created in the setup code next to `mMoreItem` and `userController`. In the success path, when the returned page number is greater than 1, the new details are appended to it and its current page is updated. Otherwise the field is replaced by the response. Then `mMoreItem` is removed from its detail list, and the field is handed to `AppendableListViewAdapter`, either when the adapter is first built or through `setListable` followed by `notifyDataSetChanged`. The item click listener indexes its detail list by position to read a URL. Nothing about images is involved. The name is simply wrong for the type and the screen, and that makes the paging and click code harder to trust.

I am renaming the field to `mAppList`, because it states plainly what the field holds and follows the `m` prefix convention the class already uses. I am doing a straight rename rather than anything broader, such as renaming `mGridView` (which is really a `ListView`) or `mMoreItem` (typed `ImagePostListItem`). Those names are odd too, but `mMoreItem` has a real type tied to the adapter's "more" row, and changing it would drag in behaviour questions. This change stays purely cosmetic. Every reference inside the class has to move together: the declaration, the construction, the append and replace branches, the removal of `mMoreItem`, both adapter calls, and the click handler. The comments that name the field ("re-point it at mImageList", "The position indexes mImageList directly") also need updating so they don't point at a name that no longer exists.

The field is private, so no other file should reference it. A quick search is still worth doing before I finish. No logic changes, so existing behaviour tests (page 1 replacing the list, later pages appending, click at a position opening that item's URL) should pass unchanged. Compiling the class is the main check.